In WorkerAppraisesFragment, the private method that fetches a worker's appraisals is named as though it returns a fragment, which misleads anyone reading the load-more and initial-load paths. It should be renamed so its name says what it does, without changing behaviour.

Today getWorkerAppraisesFragment runs in two places: the SmartRefreshLayout load-more listener on srl_worker_appraises, and the end of the setup method that triggers the first load. The body fetches appraisals for workerAppraisesBean.workerID. When the ID is 0 it sends no request and just stops both indicators. The "Fragment" suffix is simply wrong, since the method neither builds nor returns a fragment. I rename it to getWorkerAppraises, which matches what the body does and reads correctly at both call sites.

The method is private, so nothing outside this class can call it. The only places to update are the two call sites inside the class, and a quick search should confirm there are no others, such as reflective or string-based references. The body, including the early exit for a zero workerID, stays as it is. A test would only need to confirm that load-more and the initial load still request appraisals and that a zero ID still stops both spinners.